When the difficulty screen (21) or the level-select screen (8) opens, the cursor should start on the previously chosen mode or the last level played. Today it always starts at the top, so players must scroll back to their earlier choice every time.

In the menu action handler, case 9 and case 10 set menuCursor to mode or lastLevel and then call setScreen. The level-select confirm path does the same, setting menuCursor to mode before setScreen( 21 ). Since the cursor still opens at the top, setScreen probably resets menuCursor as part of entering a screen, which wipes out the preselection. The simplest fix is to assign menuCursor right after setScreen in all three places. I prefer that over changing setScreen, because other screens probably depend on the reset. levelIndex, returnScreen and bonusMode keep their current order.

This changes what tests see. The shared helper that starts a new game from screen 21 can no longer assume the cursor is on 0, so it should press UP until menuCursor is 0. A hard-mode test should move DOWN until menuCursor is 1 and then check that mode is 1. The level-select test should assert menuCursor on screen 8 before it navigates.